The GUI base class Canvas2 has cryptic alias methods, such as az, if_, a, f1 and gm, that only forward to setVisible, setBounds, add/setBorder, getApplet and width. Callers like TransformationCanvas use these aliases, which makes the code hard to read. Drop the aliases and have every caller use the descriptive names directly.

Canvas2 has several one-line wrappers. az(boolean) calls setVisible. if_(int,int,int,int) and a(int,int,int,int) call setBounds. if_(Font2) calls setFont. The a overloads for TextLabel, Canvas2 and Border call add or setBorder. f1() returns getApplet(), and gm() returns width just as width() does. In TransformationCanvas, setupComponent positions the axes checkbox with if_, shows or hides it with az, and passes f1() cast to CheckListener. setShowAxesCheckbox also uses az. I plan to delete the wrappers from Canvas2 rather than deprecate them, so the compiler flags every leftover caller. That means updating DropDownListBox, MethodPanel, TriominoApplet, KochApplet and probably others.

Some calls must stay as they are. axesButton.a((CheckListener) ...) is a listener registration, not one of the removed overloads. Calls like colorPicker.if_(true, 3) or ((matti.a.n) board).if_(this) take different arguments, so I have to check each call's argument types before renaming it. Behaviour should not change. A clean compile is the real test, along with a check that toggling setShowAxesCheckbox still shows and hides the button.